The push messaging service calls Firebase through opaque short method names (`f()`, `h()`, `a()`) rather than the public SDK methods. It should fetch the token and convert incoming messages to intents through Firebase's documented API. That way it builds and behaves predictably against the real library, including in the example host and its tests.

Right now `queryFirebaseToken` calls `FirebaseMessaging.f().h()`, and `onMessageReceived` turns the `RemoteMessage` into an intent with `message.a()`. It calls `a()` twice: once to check for extras or data, and again to hand a fresh intent to `OpalibActivity.mainActivity.checkIntent`. It is unclear what those single-letter methods are meant to be. The public Firebase API offers `FirebaseMessaging.getInstance().getToken()`, which returns a `Task<String>`, and `RemoteMessage.toIntent()`. These match how the code uses the results: an `OnCompleteListener<String>` on the token, and `getExtras`/`getData` on the intent. Switching to those names is the direct fix. A wrapper layer would add nothing here.

I keep the surrounding behaviour unchanged. `getResult` still throws on a failed task. Messages with neither extras nor data are still ignored. The second `toIntent()` call could reuse `intent`, but I leave that as it is. A host test should probably feed a `RemoteMessage` with data into the service. It should check that the activity's intent then carries that data, and that an empty message leaves the intent untouched.